The HTTP helper has grown several near-duplicate GET methods, and callers pick among them inconsistently. The time zone dialog's Google time zone and city-name lookups should go through the single general-purpose GET entry point like other callers, so request behaviour stays uniform and the helper can shrink.

TimeZoneDialog makes two Google lookups, one for the time zone from lat/lng with a timestamp and one for the city name. Both build a full URL with the key appended, pass null params and a JsonHttpResponseHandler to ApiRequests.getWithParams. Elsewhere, TemperaturePresenter uses get2 for the same kind of call. Having getWithParams, get2 and get side by side means each may set up the client a little differently. The goal is to send every plain GET through ApiRequests.get with the same argument shape (url, params, handler). So I switch both calls here to get and leave the URL building, the logging order that keeps the key out of the log, and the handlers untouched.

I still need to check that get accepts absolute external URLs. It must not prepend a base URL, or the Google requests will break. I also need to confirm it handles null params the way getWithParams did. After that, getWithParams and get2 can probably be removed once no caller is left. A test should pin down that both lookups reach the exact full URL and that the same handler callbacks still fire.